The menu screen talks to the platform layer through bare integers. Rate is 3, share is 2, leaderboard is 4, achievements is 5 and back is 9. Nobody reading the code can tell what a call like doAction(4, null) asks the platform to do, and a mismatch with the platform side is easy to miss. The game-over, shop and game-handler code have the same problem. The menu's platform requests should say what they mean by name, and they must keep sending exactly the same values as now.

In the menu's click listener, each button case checks that handler.getPlatformListener() is not null and then calls doAction with a literal code and a null argument: 3 for ID_RATE, 5 for ID_ACHIEVEMENT, 4 for ID_LEADERBOARD and 2 for ID_SHARE. The back-key handling in the NORMAL_STATE branch calls pl.doAction(9, null). The only record of what these numbers mean is whatever the platform implementation does with them, so the menu code reads as opaque.

The platform support package is the natural home for named action codes, because PlatformListener already lives in com.project.framework.platform.support. I'm putting an ActionConstants there and importing it in every screen that calls doAction. I'm not adding an enum or new listener methods. That would change the PlatformListener contract and every implementation of it. Named int constants leave the interface and its callers' argument types exactly as they are.

The game-over screen, the shop and GdxGameHandler get the same treatment in the same pass, and achievement ids move to a separate AchievementConstants. For the menu, the requirement is that each constant equals the literal it replaces: RATE_BUTTON_CLICKED is 3, ACHIEVEMENT_BUTTON_CLICKED is 5, LEADERBOARD_BUTTON_CLICKED is 4, SHARE_BUTTON_CLICKED is 2 and BACK_BUTTON_PRESSED is 9. The null checks and the null second argument stay as they are. A useful test uses a recording PlatformListener, clicks each menu button, presses back in the normal state, and asserts that the received codes are 3, 5, 4, 2 and 9 with null arguments. A simple assertion on the constant values themselves would also guard against a mismatch.